The promo detail dialog puts two of its text labels in each other's places. Code that sets text on one label fills in the other, so the promo content comes out mixed up. Each binding field should point to the view it is named after.

The private constructor of PromoDetailBindingImpl, which takes the root and the bindings array, hands views to the main constructor by array index. Two MaterialTextView slots are crossed: the fourth view argument takes bindings[5], and the seventh takes bindings[4]. Both entries are MaterialTextView, so the casts succeed and nothing fails at runtime. Each field simply holds the other label, and text set through PromoDialogBinding lands in the wrong place. The other indices (2, 1, 3, 0, 7 for the ProgressBar, 6 for the third text view) look consistent, and I leave them alone.

The fix is to swap the two indices so the fourth argument gets bindings[4] and the seventh gets bindings[5]. Changing the layout or renaming fields instead would only hide the bad mapping. Since the wrong views compile cleanly, a test should inflate the dialog and check that each text field's view id is the expected one. Other bindings like ViewPickupContactBinding are changing alongside this; they probably need the same check.